In the SSS flow, the driver action screen is not really part of the flow yet. The driver should be sent to it before OS&D when the company config lists events. When the picked action has child events, the exception note opens from there, and that note's answer has to carry the flow forward. The config's instruction text should appear over the driver action screen when the shipment first loads, and only once.

Today the driver action activity loads the shipment, calls setupListData and invalidates the binding. Nothing more happens once the note is answered. The exception note is started with plain startActivity, so anything it returns is lost. I'm switching that launch to startActivityForResult. Then this activity overrides onActivityResult. When the result is OK and carries "extra_driver_action", it sets the action on viewModel.getSssInfo() and calls viewModel.onNextButtonClicked(), so the flow continues from here. I'm not routing the result through the shipment screen, which reads a driver action from any result that carries "extra_driver_action". On the shipment side, onDriverActionResult plus the new first branch in onNextButtonClicked send the driver here only while getDriverAction() is null and evtList is non-empty.

For the instruction, I call STSss.Segue.startInstructionActivity inside the shipment observer, after setupListData. It is guarded by an instructionShown field, so a second emission of the shipment doesn't open it again; null or empty text is skipped. That flag is not saved, so recreating the activity probably shows the instruction again; it still needs a look. Tests should pin down four things. The instruction opens once. An empty instruction opens nothing. A note result without the extra is ignored. A valid note result sets the action and advances.